The helper that writes a 0xRRGGBB colour plus alpha into rgba float arrays is called `TextField`, which is misleading: it has nothing to do with text and suggests a UI widget. It should carry a name that says what it does, so that callers such as the cloud sheet read clearly.

Today `DoubleBitmapCloudSheet` imports `rs.lib.mp.color.TextField` and calls `writeRgba` on it in two places. `setBackgroundChannel` writes the colour and the given alpha into `background`. `setDataChannel` writes the colour with alpha fixed at 1f into `data` and keeps the real alpha in `dataMultiplier`. The object itself only writes into rgba float arrays, so the `TextField` name is simply wrong. I am renaming the object to `RgbaArrays` in the same package. That keeps every call a mechanical swap, and no behaviour changes. The obvious alternative is a typealias or a deprecated shim. I am not taking it, because a shim would keep the misleading name alive.

In this file, the import and both call sites switch to the new name. `writeRgba` keeps its signature, so the arguments and the 1f alpha in `setDataChannel` stay exactly as they are. Other users of `TextField` in the project probably exist and still need a look, since any missed one will fail to compile. A test only needs to pin down that `writeRgba` still puts the rgb components and the alpha into out[3], and that the data channel still gets alpha 1 with the multiplier kept separately.